Screens currently build their column and row layouts through a scatter of small local helpers (ColumnPolicies, RowPolicies, UiHelpers) with different method names that all take the composer and a numeric flags value. The naming is inconsistent and the helpers hide what they return. I want every column and row in these screens to get its measure policy straight from the foundation layout library's own column and row policy types, built from just an arrangement and an alignment. Spacing, alignment and layout must look exactly as they do today.

In ScreenLambda3 there are four places that get a measure policy for a column or row before starting a layout node. The column cases call ColumnPolicies.create with columnArrangement, columnAlignment, the composer and 0. The clickable row calls RowPolicies.create with Arrangement.spacedBy(Dp(4.0f)), Alignments.rowAlignment, the composer and 54. Each result then goes on to the compositeKeyHashCode, currentCompositionLocalMap and materialize steps. Other files do the same thing under other names: ColumnPolicies.of, ColumnPolicies.measurePolicy, RowPolicies.measurePolicy and UiHelpers.rowMeasurePolicy. That makes one idea look like several different ones.

My plan is to build the policy directly, with ColumnMeasurePolicy(arrangement, alignment) and RowMeasurePolicy(arrangement, alignment) from androidx.compose.foundation.layout. I keep the arrangement and alignment arguments exactly as they are and drop the composer and the flags int. I considered merging the helpers into one shared wrapper instead. I decided against it because it would still be a local layer over something the library already names clearly, and the composer and flags arguments add nothing I need at these call sites. The new imports go into each file that makes this swap.

I need to be careful about the cost of dropping the composer. The helpers probably used it to remember the policy across recompositions, which the flags value hints at. Built directly, a fresh policy object is made on every recomposition of these bodies. That is fine if the library's policy types compare by value, so the node does not see a change. I still need to confirm this for both types, because Arrangement.spacedBy is also called inline every time. The values of the flags ints themselves (0, 54, 48, 6) carry no layout meaning that I need to keep, as far as I can tell. I should still check the helper bodies before deleting them, to make sure none of them did more than build the policy. After every caller has moved over, the local helpers should have no uses left, and they can probably be removed.

A test should check that the layouts still come out the same. The column children in the inset and content sections should still stack in order and fill the width with their padding. The row items should still be 4 dp apart, and the clickable row should keep its click. The Alignments.rowAlignment value should still apply. A recomposition check would also help, to confirm that rebuilding the policy does not lead to extra remeasure work.